Every generated binding class, such as DialogFirstRechargeRuleBinding, gets its default component through DataBindingUtil.g(). That name says nothing about what it returns, so the non-deprecated inflate and bind factories are hard to read and to check. The accessor should have a descriptive name, and every binding should use it the same way. The factories must keep working exactly as they do now.

In this class, all three non-deprecated factories hand off to their overloads that take a component, and they pass DataBindingUtil.g() as that component. These are the single-argument inflate, the three-argument inflate and the single-argument bind. The comment on the inflater-only inflate names g() too. What g() returns is unclear from its name, so I'm renaming it to getDefaultComponent(), which says what the factories use it for. I'm renaming rather than adding a forwarding alias, because keeping g() alive would leave two names for one thing.

The rename has to land everywhere at once. That covers the DataBindingUtil declaration and every binding that calls it, including FragmentMyLevelsBinding, DialogFirstRechargeBinding, the LayoutBroadcast* bindings, DialogGameBottomBinding and ItemGameConsoleBinding. Comments that mention g() need the same edit. Nothing else in the factories changes, so the same value is passed and behaviour should be unchanged. Afterwards I still need to search the project for any remaining g() callers. A useful test inflates and binds one of these layouts through the non-deprecated factories and checks that it gets a binding back.